Several public names in the app's networking and dialog code are misspelled. The request base class is called EasyRequset, and the dialog methods are setDialogEnsuereListener and setDialogCanceListener. Every fragment that sends a request or shows a confirm or cancel dialog has to repeat these typos, which makes the code harder to search, read and autocomplete. I want the correctly spelled names EasyRequest, setDialogEnsureListener and setDialogCancelListener to be the only ones, used everywhere, including the flow-invest purchase screen. Behaviour must not change at all.

Right now this purchase fragment sends invest/toFlowInvest.html and invest/doFlowInvest.html through anonymous subclasses of EasyRequset, built from getActivity(), and overrides onData on each. When the balance is too low it shows an AppDialog. Otherwise it shows a PayDialog. Both dialogs get their buttons through setDialogCanceListener and setDialogEnsuereListener, each taking a click listener plus a label. The logic is fine. The problem is only the misspelled identifiers, which leak into every caller and get copied each time a screen is written.

I'm renaming at the source instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typo would keep spreading through copy-paste. The class becomes EasyRequest. In both AppDialog and PayDialog the two setters become setDialogEnsureListener and setDialogCancelListener, with the same parameters and bodies. Java gives no compatibility shim for a class rename anyway, so every reference has to move in the same step.

That is the main risk: any caller I miss stops compiling. In this fragment that means the import, both NetUtils.send call sites, and the four dialog setter calls across the two branches. The same pattern appears in BuyFrag, BackFrag, DoTransferFrag, BorrowInfoTab, PayPasswordConfirmFrag and RechargeTabContent, and probably in other screens too. I'll search the whole project for EasyRequset, Ensuere and CanceListener to make sure nothing is left. Some callers use other constructor overloads, such as EasyRequest(getActivity(), true) in BackFrag and EasyRequest(getActivity(), ptr) in RechargeTabContent. Those keep their arguments and only change the type name.

Some odd spellings stay as they are on purpose, to keep the scope narrow. These include the PayDialog holder field dia_tv_ensuere, the string resource app_cancle, and field names like pay_psw. The first two belong to layouts or resources and would pull in more files. There is no behaviour to test. The real check is that the project compiles with no remaining references to the old names. A quick manual run of this screen should then confirm that the insufficient-balance dialog still shows "取消" and the pay dialog's cancel and confirm buttons still dismiss the dialog or submit the investment.